In JudeFileUtil, the extension arrays repeat the literal strings "jude", "juth" and "asta" even though named constants for those same extensions sit right above them. If one extension ever changes, the arrays can silently fall out of step. The arrays should be built from the constants, with no change in behaviour.

JudeFileUtil declares THINK_FILE_EXTENSION as "juth" and ASTAH_FILE_EXTENSION as "asta". PRO_FILE_EXTENSIONS and JUDE_EXTENSIONS then spell out "jude", "juth" and "asta" again as raw literals. I take PRO_FILE_EXTENSION to be "jude", since the arrays use that literal, but its declaration sits above what I'm reading, so I'll confirm it. This is a small cleanup. I want the constants to be the single source of truth, so that isJudeProject and any other callers of the arrays stay consistent with them.

I'll build each array from the constants and keep the element order exactly as it is now: jude before asta, and jude, juth, asta. A caller might depend on that order, for example a file chooser's default, and I haven't checked. Because Java rejects a forward reference by simple name in a static field initializer, the referenced constants must be declared before the arrays. THINK and ASTAH are. PRO_FILE_EXTENSION still needs a check. A test should confirm that both arrays contain the same values in the same order as before.